The public channels list sometimes never loads, or crashes, when it is the first visible page or becomes visible before it is attached to an activity. When parsing the channel response fails, the user gets no feedback. It should load reliably once visible and show an error toast on failure.

Right now the channel categories are fetched only from setUserVisibleHint when isVisibleToUser is true and loaded is false. A pager can call that hint before the fragment is attached, and in that state getActivity() is probably null, so MainNetwork.GetChannelsCat gets a null context. On top of that, loaded is already set to true at that point, so the fetch never happens again. For the first page of a pager, the hint may also arrive before onCreateView, and nothing there starts the load. In the response listener, the catch block only prints the stack trace, so the user sees an empty list with no explanation.

I'll guard setUserVisibleHint with isAdded(). I'll also have onCreateView start the fetch when getUserVisibleHint() is true and loaded is still false, so either path triggers it exactly once. The loaded flag keeps the two from double-fetching. In the catch block I'll show mToast with the http_error string and the alert icon. A test should check that a hint given before attach still leads to a single load once the view is created.